The switch statements in StereotypeUtil that map SCDL classes to their type class and extension feature match on bare numbers like 5, 12 and 18. Nothing ties these numbers to SCDL classifiers, so a regenerated package that renumbers classifiers would silently break the mapping. The Javadoc of setWeight also describes the wrong owner kind. The mappings should follow the package definition, and the docs should be accurate.

Today resolveBaseClass and the extension-feature lookup next to it first check that the class belongs to SCDLPackage.eINSTANCE. They then switch on getClassifierID() using the literals 5, 12 and 18, meant for Element, Requirement and RequirementGroup. Each case returns the matching *_TYPE class or *__EXTENSION reference. The numbers only work while the generated package happens to assign those IDs. Reordering or adding a classifier in the model would shift them, and the wrong branch would run or none would, with no compile error. The generated SCDLPackage already exposes int constants ELEMENT, REQUIREMENT and REQUIREMENT_GROUP. These are compile-time constants, so they are legal as case labels. I use them directly rather than turning the switch into an if-chain over Literals, because the switch keeps its shape and stays cheap. The EPackage check in front has to stay, since classifier IDs are only unique within one package. The same pattern in InvocationDelegateFactory gets the same treatment.

While I'm here, the Javadoc on setWeight says the owner must be a "kind link", but the assertion checks SAFETY_GOAL. I'll reword it to say "safety goal". A test should confirm that Element, Requirement and RequirementGroup each resolve to their own type class and extension feature. It should also check that a class from another package falls through to the default.